Several view classes pass raw integers such as 0 and 8 to setVisibility, and MessageAdapter passes 63 to Html.fromHtml. This makes the code hard to read. Readers have to rely on comments to know what the numbers mean. The wanted outcome is that each call uses the named Android constants, with behaviour unchanged.

In SetStepClickListener, the toggle checks whether accountContentLayout is visible. If it is, the listener hides leftChoiceContainer with setVisibility(8) and rotates leftChoiceIcon back to 0 degrees. Otherwise it shows the container with setVisibility(0) and rotates the icon to 180 degrees. The comment explains that 0 means VISIBLE and 8 means GONE, and that explanation is the only thing tying those numbers to their meaning. I'm swapping in View.GONE and View.VISIBLE, which hold those exact values, so the toggle behaves the same. The condition still compares getVisibility() to the literal 0. I'll probably leave that for now, since this change only touches the setVisibility arguments.

The file already references View.OnClickListener, so View is available here without a new import. The same cleanup applies elsewhere: HomeNavigationListener, EnjoyOnboardingDialog, the adapters, and the fromHtml flag in MessageAdapter. Files that lack the android.view.View import, such as HomeNavigationListener and AccountDetailAdapter, need it added. A test would just confirm that the container's visibility and the arrow's rotation match the current behaviour for both states.